The generated view-binding code for the phone-binding screen calls the binding helper through two short names, `Utils.c` and `Utils.a`, whose meaning is unclear. Next to them, the same code calls `Utils.findRequiredView`, which has a readable name. This mix makes the binders hard to read and check, and may not match the helper API the project builds against. I want every field lookup and cast in this binder to use the helper's readable, documented calls. The views, ids, error descriptions and click wiring must stay exactly as they are. The same cleanup applies to the other binders in the project.

Right now `PhoneBinderActivity_ViewBinding` binds its fields in two ways. Plain fields such as `userBtbBindBar`, `userEtBindPhone`, `userTvPhone` and `userLlPhone` are filled by `Utils.c(source, id, description, Class)`. Fields that also get a click listener first fetch the view with `Utils.findRequiredView`, then cast it with `Utils.a(view, id, description, Class)`. Those fields are `userTvBindGetSmsCode` and `userTvBindConfig`. The three-step shape for clickable fields is clear enough. The trouble is that `c` and `a` tell a reader nothing, while `findRequiredView` sits right beside them with a descriptive name.

From the argument lists, `c` probably means "find a required view and cast it to this type", and `a` probably means "cast an already-found view, reporting this id and description on failure". Those match the standard binding helpers `findRequiredViewAsType` and `castView`. The arguments line up exactly: source or view, id, description string, target class. So I can swap the call names and leave every argument alone. I still want to check that the `Utils` the project compiles against really exposes these two methods with these signatures. The build outcome depends on that.

I could keep the short names and add `c` and `a` to `Utils` as aliases, but that spreads unclear names further. I could also write the lookups by hand with `findViewById` and explicit casts, but that loses the helper's error messages, which name the field and say whether a click method was involved. Moving to the helper's readable methods keeps that behaviour and matches how `findRequiredView` is already called.

Some things must stay unchanged. The resource ids must not move. The description strings, such as "field 'userTvBindGetSmsCode'", must stay as they are, because they appear in the failure message. The target classes must stay: `BaseToolBar`, `TextView`, `EditText`, `LinearLayout`. The `DebouncingOnClickListener` setup, the calls to `onUserTvBindGetSmsCodeClicked` and `onUserTvBindConfigClicked`, and the saved `userTvBindGetSmsCodeView` and `userTvBindConfigView` references must not change either. The `unbind` code is outside what I'm editing, so I'll give it a quick look but expect nothing to change there.

This isn't limited to one file. `ResetPasswordFragment_ViewBinding`, `WishGemDialog_ViewBinding` and `CreateRoomNewActivity_ViewBinding` use the same `Utils.c` / `Utils.a` pattern, and there are probably more. In `WishGemDialog_ViewBinding`, `wishViewBg` already uses plain `findRequiredView` with no cast and should stay that way. I'll search the whole project for any remaining `Utils.c(` and `Utils.a(` calls so none are left half-converted. I'll also check that the indentation differences between files don't hide a missed call.

A test for this binder should inflate the layout, construct the binding, and assert that each field is non-null and of the declared type. It should then perform clicks on the SMS-code and confirm views and check that the matching target methods run. If the test framework allows it, a second case should bind against a layout missing one of the ids. That case should confirm that the thrown exception still names the field from the description string, so the error reporting is proven to survive the rename.